Every call to `getScanRecords` in `BunchService` acquires the ORMLite database helper through `OpenHelperManager` and never gives it back. The helper's use count keeps growing, so the shared database connection is never allowed to close. Each acquisition needs a matching release, whether the query succeeds or fails.

Right now `getScanRecords` calls `OpenHelperManager.getHelper(context, DatabaseHelper.class)` inline to get the `WorkOrderScanRecord` dao. It builds a query ordered by `createTime`, filtered on `localWorkOrderId` and `completeScanRecord` false, and returns the results. On `SQLException` it logs through Timber and returns an empty list. Nothing ever calls `OpenHelperManager.releaseHelper()`. As I understand ORMLite, getHelper increments a reference count, so the count only grows and the helper stays open indefinitely.

I'll get the helper into a local before the try block and call `releaseHelper()` in a finally. That covers the normal return and the catch path equally, which a release placed only after the query would not. Keeping the acquisition outside the try means the release only runs if the acquisition succeeded. Other methods in the class, and the inherited `WorkOrderRepository` code, probably follow the same pattern and still need a look.

A test should check that get and release are balanced after both a successful query and an error.